The list adapters in this app still call their ordinary row type "RECIPE" and its holder "RecipeViewHolder". Those names look like leftovers from some recipe sample; the rows actually show channel campaigns, view campaigns, block-list users and viewer details. The channel adapter also names its loading placeholder holder "NativeAdViewHolder2", which says nothing about what it shows, and compares the view type to a bare 0 in its bind step. The names should describe what the rows are, so the adapters are easier to read and maintain. Rendering must not change.

In the channel adapter the list holds Objects. getItemViewType returns RECIPE (0) for a ChannelListBean and NATIVE_AD (1) for an Ad. Anything else falls through to WITHOUT_NATIVE_AD (2), and that includes null, because instanceof is false for null. onCreateViewHolder inflates item_channel_list_frag into a RecipeViewHolder, fb_native_banner into a NativeAdViewHolder, and loading_ads into NativeAdViewHolder2, a holder with no fields. onBindViewHolder then checks `viewType == 0` against a literal, with a comment saying that 0 is RECIPE, instead of using the constant. Nothing here is broken. The problem is that the names mislead: "Recipe" has nothing to do with campaigns, and "NativeAdViewHolder2" reads like a second ad holder when it is really the loading placeholder.

I am renaming purely. RECIPE becomes ITEM, RecipeViewHolder becomes ItemViewHolder, and NativeAdViewHolder2 becomes LoadingAdViewHolder, which matches the loading_ads layout it wraps and the comment that already describes it. I am also replacing the literal 0 in onBindViewHolder with ITEM and dropping the comment that only explained the literal. I am keeping the numeric values 0, 1 and 2 as they are. I could have moved to an enum or to layout ids as view types, but that would touch how types are computed, and this is only about naming. WITHOUT_NATIVE_AD could also use a better name, but its meaning is already clear enough in context, so I am leaving it.

The same RECIPE/RecipeViewHolder pattern appears in ViewFragAdapter, BlockListActAdapter and HomeDetailActAdapter, and I am renaming them the same way so they stay consistent. ViewFragAdapter also has its own NativeAdViewHolder2, which becomes LoadingAdViewHolder. Its view1/view2 locals become a single `view` in each branch, and its recipeViewHolder local becomes itemViewHolder. BlockListActAdapter compares against a literal 0 as well, so that check becomes ITEM. HomeDetailActAdapter uses a switch, so its `case RECIPE` becomes `case ITEM`. The holders are inner classes, and the private ones cannot be referenced outside their adapter. The package-private ones could in principle be used from elsewhere in the package, so I should grep the rest of the project for RecipeViewHolder and NativeAdViewHolder2 to make sure no other reference is left behind.

Behaviour has to stay the same. In the channel and view adapters, null slots must still map to the loading type. In BlockListActAdapter and HomeDetailActAdapter, unknown entries must still return -1, as they do now, because I am not trying to change that here. Since ITEM keeps the value 0, cached or shared view types are unaffected.

A test should check that getItemViewType returns 0 for a bean, 1 for an Ad and 2 for null in the channel adapter. It should also check that onCreateViewHolder returns the matching holder class for each type, and that binding a bean row sets the title and "Id : " text as before. Beyond that, a successful compile is the main check for a rename like this.